Several Robolectric tests each wait for the app's background executor and main-looper work in their own ad-hoc way: counting tasks, polling until an adapter appears, or sleeping in a fixed loop. These waits can return too early or spin for no reason, so tests are flaky. We want one reliable, shared way to wait until background work and whatever it posts back to the main thread have finished.

Right now deliver in BlockTestHost reads the executor's completed and total task counts before sending the ordered broadcast. It idles the main looper once, then sleeps in a loop until the task count has grown and the completed count has caught up, and idles once more at the end. The loop only exits early if the broadcast queued new work. It ignores work that a finished task posts back to the looper, which can then queue more executor work. Other tests have their own versions: adapter-null polling, StartHost.settle and StartHost.waitFor. I'd rather have one helper in testsupport that every test uses.

The helper repeatedly idles the main looper. It checks that the executor has no active task, that completed equals total, and that the looper is idle. It needs two quiet passes in a row, because a task handed to a worker may not be counted yet, and it gives up after about 500 rounds of 10 ms. Delayed main-looper posts such as the 90 ms ad set-up are not "due now", so that test still advances the clock explicitly. deliver then just sends the broadcast and settles. It no longer imports ThreadPoolExecutor, ShadowLooper or SmsAppUtils. Tests should confirm the broadcast's background writes are visible right after deliver returns.